Several view holders and a dialog fragment look up their text view through the id `text` from butterknife's generated R class rather than the app's own. This ties layouts to a library's resource ids and breaks if that dependency changes or goes away. The lookups should use the app's own R.

Right now SimpleTextViewHolder lazily finds its TextView with `butterknife.R.id.text`. Its doc comment says any layoutRes passed in must contain a TextView with that id. Placeholder, the header holder in PlainMixedPlaylistsAdapter and CanceledBlockFragment reach into the same foreign R class. That leaves our layouts dependent on an id that butterknife happens to declare. I'll switch every site to the app's `R.id.text`, importing `fm.superplayer.jukebot.R` here. I'll reword the comments so they just say the layout needs a view with id `text`, without pointing at another R class.

Before that, I need to check that the app's R actually exposes `text`. That probably means confirming each inflated layout declares `@+id/text` itself rather than relying on the library's declaration. If any doesn't, findViewById returns null, and the cast or later use fails. A test should inflate each affected layout and assert the text view is found and non-null.